The home-module presenter still implements the old nested module contract, so it cannot be wired to a view that speaks the standalone presenter and view contracts used elsewhere. It should implement those standalone contracts and use their method names, so the module screen can load, show and toggle home modules 0–8 as before.

Today ModulePresenter implements ModuleContract.Presenter and holds a ModuleContract.View. Its constructor stores the view, calls setPresenter(this) and gets the PreferencesHelper instance. onLoadData reads homeModule and the two function configs, builds the added and not-added lists and passes them to showListValue. setHomeModule sets or clears bit type of homeModule, and onVisibleChange is empty. The standalone contracts, ModulePresenterContract and ModuleViewContract, probably already exist in the unnamed package and use other names: loadData, setModuleState, onDestroy on the presenter side and showModules on the view side. I retarget the class to those contracts rather than keeping the old interface with adapter methods, because two parallel contracts would only drift apart.

The logic stays as it is: the preference reads, the list building, the bit shift (0x01<<type) for type 0–8, and the persistence path are untouched. onVisibleChange becomes onDestroy, and both bodies are empty, so no behaviour is lost. I still need to check that ModuleViewContract.setPresenter accepts this type, and that every caller of onLoadData or setHomeModule, and every implementer of showListValue, now uses the new names. A test should check that loadData calls showModules with the right added and not-added split for a given homeModule mask, and that setModuleState sets and clears exactly bit type.